Presenters across the app have to cast their inherited `model` field to their contract's Model type, for example `((MyZoneContract.Model) model)`, before every call. This is noisy, easy to get wrong, and hides type errors until runtime. Presenters should be able to call their contract model's methods directly, with the compiler checking the type.

Right now `MyZonePresenter` calls `zoneDeleteVoice` and `upLoadAudio` through an explicit cast of `model` to `MyZoneContract.Model`. `CallPresenter` and `SingleLiveBasePresenter` do the same with their own contract models. The field is probably declared in a shared base presenter with a general model type, so every subclass has to downcast. A wrong contract pairing would then only fail when the cast runs, not at compile time. The better fix is to make the base presenter's model type generic and have each contract's Presenter bind it to its own Model. Then `model` already has the right static type, and every call site can drop the cast. Adding a typed getter in each presenter would only shuffle the cast around.

The base class and each contract's Presenter declaration need a look and probably have to change, along with every other presenter that casts. Behaviour has to stay the same: `deletVoice` still sends nothing when `mVoice` is null, and only the upload goes into `manage`. Compiling the project is the main check. Existing presenter tests should still pass.